After paying an order from the balance, the pay-password pad can show up again on top of a checkout that has already finished, as if the payment were still waiting. Once balance pay has answered, checkout should close and move on without asking for the password again.

As I understand the checkout flow, balance pay starts from the order sheet. The user types the six-digit pay password into a pad, and when the server answers, the host activity starts the next screen and finishes. The pad probably stays open, or gets reopened, when the answer comes back. So a dialog is left over a host that is finishing. The fix belongs in the order dialog's balance-pay callback: the pad should be dismissed rather than shown again once the answer is in. I still need to check whether a failure path reopens the pad on purpose, and make sure that path is kept.

The test uses user 13800000031, goes to the sheet, enters "123456" and grabs the latest dialog as the pad. It then waits until an activity is started. It should pin down three things: the host is finishing, the pad is no longer showing, and the order status is 2.